The chat screen has several small faults. When the status request fails, for example with no network, the status stops refreshing for good instead of trying again later. When a status reply arrives after the chat screen has been closed, the app still tries to redraw it and keeps polling. "Copy" on a text message puts the SDK's description of the message body on the clipboard, not the text the user sees. Saving a video thumbnail opens its output file before the thumbnail exists. All of these should behave sensibly.

The status poll works like this: the OkHttp callback stores the fetched status and posts to mHandler. handleMessage runs on the handler's thread, calls updateView, and probably schedules the next fetch from there. onFailure is empty, so one failed request means the handler never runs and polling ends. I will have onFailure send the same empty message. The stored status is untouched, so updateView redraws the last known state, and the next fetch is still scheduled. The opposite problem comes from the same path: a message that arrives after the fragment is detached still touches the views and queues another poll. An isAdded() check at the top of handleMessage stops both. Because the check sits in the handler, it also covers the new failure path.

The copy item calls message.getBody().toString(). That is the body object's own description, not the message text. Casting to EMTextMessageBody and calling getMessage() gives the text the user sees. The cast assumes the menu is only offered for text messages, and that still needs a look.

For the video thumbnail, I will create the FileOutputStream only after ThumbnailUtils.createVideoThumbnail has run. The file is then not opened, and no empty file is left behind, while the thumbnail is being made.

Tests should check three things. A failed status request leads to another fetch. A message handled after detach does neither a redraw nor a new poll. Copy puts exactly the message text on the clipboard.